Arming and selecting cellular transport for an account currently has to be called from a coroutine. That is awkward for callers that need an immediate yes or no. The call should return right away, only say whether the service generation is still accepted, and still record cellular as the requested transport.

Today armAndSelectAccountCellularTransport is a suspend function. It first checks serviceStatus.accepts(serviceGeneration) and returns false when the generation is stale. Otherwise it suspends on context.linkdPreferences.edit to set Cj1RequestedTransport.CELLULAR before returning true. The boolean never depends on the preference write, so the suspension only forces callers into a coroutine. I make the function non-suspending and move the edit into viewModelScope.launch, as other fire-and-forget work in this view model probably does. Callers that awaited it can drop their suspend context or launch wrapper, and I still have to find them.

The tradeoff is ordering. When the function returns true, the preference may not be persisted yet. So any caller that reads the requested transport right after arming has to be checked. A stale generation must still return false and write nothing. A test should pin down three things: the immediate return value, that a rejected generation leaves the preference unchanged, and that CELLULAR is eventually stored once the scope's dispatcher runs.